The price-cut (bargain) screen can't talk to the backend today. It can't load the user's bargains page by page, can't show who cut a bargain's price with the biggest cut first, and can't cancel a bargain. Users need all three to follow and manage their bargains.

ApiService is the Retrofit interface that already holds the app's suspend endpoints returning BaseBean wrappers. It has nothing yet for bargains. The new CutPriceViewModel goes through mApiService with requestNet, so I add three suspend methods in the same style. getCutPrices(page) does a GET on /v1/me/discounts and returns BaseBean<CutPriceResponseBean>. That bean now carries a discounts list whose entries have an id and a machine_id. getDiscountRanks(id) does a GET on /v1/discount/{id}/ranks and returns BaseBean<MutableList<DiscountRankUser>>. cancelCutPrice(id) does a DELETE on /v1/discount/{id} and returns BaseBean<BaseBeanNoData>. Ids are Long to match DiscountsBean.id. The order of the ranking comes from the server, so the client does no sorting.

I also need imports for DiscountRankUser and CutPriceResponseBean. DELETE, Path and Query are probably already imported, but I should check. The test should drive the list through the fake backend. It should check that tapping a row sends exactly one GET to /v1/discount/401/ranks and fills the ranking. It should then check that cancel sends one DELETE to /v1/discount/401 and removes only that row.